Posting an event to RxBus from a background thread can fail if another thread is registering or unregistering observers for the same event type at that moment. The post can throw, or miss observers. Posts from any thread must reach every registered observer without errors while observers come and go, because callers already post from worker threads.

Right now observe creates a plain ArrayList per event type, stores it in the ConcurrentHashMap, and appends subjects to it. unregister removes from that list. Neither method is synchronized. The map is concurrent, but the lists inside it are not. A post from another thread iterates a list that the main thread may be modifying, which probably throws ConcurrentModificationException or reads a list that is half updated. Two concurrent observe calls can also both see null and each put a fresh list, and one of those lists is lost.

I'll make the per-type lists CopyOnWriteArrayList so that post iterates a snapshot and never sees a list mid-change. I'll mark observe and unregister synchronized so the null check, the put and the add happen together. I could lock post as well, but that would make every delivery wait on registration. Copy-on-write fits here because posts are frequent and registration changes are rare. I'll update the field comment to describe the locking. The test keeps eight observers on one key and has a thread post in a loop while the main thread replaces them one at a time many times. It records any Throwable from the poster and asserts that none occurred.